SoftKeyboardWatcher refers to its own nested KeyboardListener type by the fully qualified form SoftKeyboardWatcher.KeyboardListener inside the class itself. That is redundant and noisy. The listener field and the setListener parameter should use the simple nested name. Behaviour must not change.

Inside SoftKeyboardWatcher, the listener field and the setListener parameter are both declared as SoftKeyboardWatcher.KeyboardListener. Within the enclosing class, the nested type is already in scope by its simple name, so the outer qualifier adds nothing. Dropping it gives the same type and the same compiled signature. Only these two declarations carry the qualifier. I switch both to plain KeyboardListener and touch nothing else, so the layout listener, height tracking and orientation fields stay as they are.

One edge case to check is whether anything in this file's imports or package also defines a top-level type named KeyboardListener that could shadow or clash with the nested one. The nested member type wins inside the class body, but I'll confirm there's no ambiguity. External callers that write SoftKeyboardWatcher.KeyboardListener are unaffected because the public signature doesn't change. A test only needs the file to compile and the existing listener callbacks to fire as before.